The wrapper methods in the edge router adapter have meaningless parameter names such as `_i`, `_node1`, `_b`, `_ints` and `_ints1`. They say nothing about what the values mean. This is worst for `dijkstra`: a caller looking at the signature or the IDE hints cannot tell which node is the source and which is the target, whether the boolean means directed, or which int array holds costs and which receives distances. The same holds for the int passed to `rerouteEdges`. These parameters should carry descriptive names so the API documents itself. Behaviour must stay exactly as it is.

Right now `SimpleEdgeRouterImpl` forwards every call to `_delegee` after unwrapping its arguments, but the parameter names look generated rather than chosen. `rerouteEdges(int _i, EdgeList)` passes `_i` straight through. I read it as a number of rounds, and I'll name it `_rounds`, though I should check that against the delegate's use. `dijkstra` takes two nodes, a boolean, two int arrays and an Edge array. It unwraps the edge array into a local `_edges1`, calls the delegate, then copies the wrapped result back into the caller's array with `System.arraycopy`. That copy-back is the only part with real semantics: the Edge array is an output holding the predecessor edges. I'll rename everything to `_source`, `_target`, `_directed`, `_costs`, `_distances`, `_predecessors`, and call the local `_corePredecessors` so its role as the unwrapped twin is clear.

This is a pure rename, so the main risk is swapping arguments by accident. Source must still go before target, and costs before distances, in the delegate call. The argument order has to match the old call exactly. I won't touch the copy-back's length bound, which is still the caller array's length. I'll also leave the unwrap and wrap types alone.

The same cleanup fits the sibling wrappers: the planar information classes, the subdivision handler and `IntDSPImpl`. They share the pattern, so renaming them together keeps the API consistent. A Java rename doesn't affect callers, since parameter names aren't part of the signature. I should still confirm the interfaces use matching names, so that generated docs agree. A test should run `dijkstra` on a small graph where source and target are asymmetric. It should assert that distances and the predecessor array come back populated as before, and that `rerouteEdges` with a given round count behaves the same.